The ready-countdown count has to be reset to the drill's ready timer, or to 0 when the timer is off, before a new countdown. Today two callers each write that rule inline, so they can drift apart. The rule should live in one place in the view model.

startCountDown decrements maxSwingCount in place, so a second countdown starts from 0 unless something resets the counter first. Two callers do that reset themselves. The cancel branch in ValriTixActions sets maxSwingCount from recordSetting's isRecordReadyTimerDrillEnable and recordReadyTimerDrill. SetValriTixSettingContinuation does the same, but reads from the incoming flow instead. The rule belongs with the counter, so I am adding a resetCountDown method on the view model that reads recordSetting. Both callers will use it, and the startCountDown doc will point to it.

One thing needs checking. After the switch, the settings continuation reads recordSetting, not flow. Its comments say recordSetting is already updated before the event is emitted, but I still need to confirm recordSetting is assigned from flow before the reset call. Otherwise the old timer value would be used.

A test should check the following:
- With the drill timer enabled, the reset sets the counter to recordReadyTimerDrill.
- With the timer disabled, it sets 0.
- After a finished countdown, a reset restores the full count.